The file browser page no longer builds against the classes around it. The dialogs and background tasks that work on it reach its host activity under names the page does not offer. The file lister needs a way to ask the page for a directories-only listing. The page also still uses old names for the main UI handler, the file-opening entry point and the file entry's MIME type. The page should build again and behave as it does today.

Today both constructors hand `activityHelper` to the `SelectableFileList` superclass and keep no other reference to it. The page reaches its host only through the inherited `host`. The dialogs and tasks built on this page probably read the host from it as `activity`, `helper` or `uiContext`, so those references fail to resolve. I could rename every caller to `host`, but there are many of them across files. I will instead add three final public fields that all point to the same `ActivityHelper`. Because they are final, both constructors must assign them, the one taking a path and the one restoring from a `StateReader`. If either misses them, the page does not compile.

`FileLister.listFiles(this)` probably checks a flag on the page to keep only directories. I will add `mediaOnly` as a plain boolean that defaults to false, so every existing listing stays the same until a caller sets it.

The other edits are renames to match changed collaborators. `getCurrentFolder` still posts a `PollingRunnable` after 100 ms when the mount is `MountPoint.ROOT`, only now through `Main.uiHandler`. The fallback branch for files that are neither image nor otherwise handled now calls `ApkUninstallController.open` with `item.mime` and the same `FileItemActions` target. I still need to check that `FileEntry2` really exposes `mime`.

A test should check three things. Both constructors leave `activity`, `helper` and `uiContext` all equal to the passed helper. `mediaOnly` starts out false. A `ROOT` lookup still schedules the polling runnable.